In the transit builder classes, many setter and constructor parameters have generic names like `map`, `str`, `num` and `list`. They don't say which field they fill. In IDE hints and generated docs, callers can't tell arguments apart. The parameters should be named after the fields they set, such as `major`, `minor`, `saved`, `name` and `priority`. Behaviour should stay exactly the same.

In TransitMarkerZoomLevelStates$Builder, the `major`, `minor` and `saved` setters each take a parameter called `map`. Each one assigns `map` to the field of the same name as the method and returns the builder. Nothing is broken. The problem is that all three signatures read the same, so tooling shows no hint of which range map goes where. The masked constructor in this file already uses `major`, `minor` and `saved` as argument names, so the setters are the odd ones out. I'm renaming each parameter to match its field and the assignment inside it. The body keeps going through the local `builder` alias, so the assignments still hit the field and not the parameter, even though the names now match.

The same cleanup needs to cover the other builders in the set, so the naming is consistent across them. That includes TransitAnnotationMarker's `priority`, TransitStop's `name` and `externalID`, and the masked constructors of TransitStopIconKeys, TransitVehicle, Consent and BadRequestErrorMeta. In the masked constructors, the bitmask order must stay as it is, and any comments that list argument names need to be updated to the new names. Parameter names are not part of the JVM signature, so callers don't need changes. A small test should check that each setter still stores its value in the right field and that `build()` gives the same result as before.